The shell test carries small bits of noise that make it harder to read: a throwaway local that exists only to be asserted, and a null guard on the current tab that suggests "no tab selected" is a normal outcome. The test should state its expectations plainly.

In companyRows the count of 'shunfeng' rows goes into a local, shunfeng, that is used once in assertEquals. Asserting on c.getCount() directly says the same thing with less to read. In the tab-switching loop, the content intent is built with a ternary. If getCurrentTabSpec() is null, content becomes null, and that null then goes into resolveActivity. So the guard never lets a missing tab pass. It only moves the failure one step later and hides the cause, while suggesting that a null spec is something the test allows.

After each radio click a tab spec should always be current. I will call shadowOf on the spec directly, so a missing spec fails right where it happens. Neither change alters what the test checks: exactly one shunfeng row, and each radio resolving to SettingsActivity, MoreActivity or HomeActivity in order. The other test classes in this clean-up are adjusted separately.